The coupon list item binding, like its sibling bindings, overrides its lifecycle methods under one-letter names (a, d, e, f, i). Three unrelated methods all share the name a and differ only in their parameters. The comments have to refer to "a(int, Object, int)" or "d()", which tells a reader nothing. Anyone calling setVariable, invalidateAll or hasPendingBindings, or stepping through a rebind, has to map letters to meanings by hand. I want these overrides and their call sites to use the standard data binding method names throughout, with behaviour unchanged, so the bindings read and debug like ordinary data binding classes.

Right now the constructor of ListItemMyCouponListBinding calls a(root) and then e(). The override e() sets mDirtyFlags to 0x200 and calls i(), and f() reports whether any flags are pending. There is also a(int, Object), which handles variable id 16 for the view model, and a protected a(int, Object, int), which switches over the eight observable slots. Finally, d() holds the actual binding pass. Three different jobs all go by the name a, and only the argument count tells them apart. That is the main source of confusion. The comments make it worse, because they cite those letters when describing the slot count and the 0x200 rebind-all bit.

I'm renaming each override to the data binding role it already plays. a(View) becomes setRootTag, e becomes invalidateAll, f becomes hasPendingBindings, and a(int, Object) becomes setVariable. The field-change a(int, Object, int) becomes onFieldChange, d becomes executeBindings, and i becomes requestRebind, including the super.requestRebind() call in setViewModel. I could add clearly named wrappers that forward to the letters, but then two names would exist for each method. The overrides also have to match whatever the base ViewDataBinding declares. So the base class and every other binding subclass have to move in the same step, which the bank list, add-icon and register bindings do. I still need to check the base class itself and any callers elsewhere that use e() or a(int, Object) directly. Any override left under the old name would stop overriding and silently turn into a dead method, unless @Override catches it at compile time.

The comments that mention a(...) and d() get the new names. The dirty-flag values, the slot count of 8 and the variable id 16 stay exactly as they are. For tests, I want to pin down the following. Constructing the binding leaves work pending. setVariable(16, vm) returns true and stores the view model. An unknown id returns false. After executeBindings runs, hasPendingBindings is false again.